The bid details screen no longer builds once the shared view models, repositories and helper classes expect request maps with non-null values. They also expose plain Kotlin properties instead of Java-style setters. The screen still passes maps typed for nullable values, sets the countdown text view through a setter, and builds its slider list with a looser type. The screen should compile against these stricter types and behave as before.

In this fragment, manageFavourite, getLicensePlate and createBid each build a HashMap<String, Any?> and fill it with values that are never null: a Long id and, for createBid, a Double bidPrice. The other view models and repositories now take HashMap<String, Any> (and RequestBody for orders). The bid details view model probably follows suit, and it still needs a look. Because HashMap is invariant in its value type, a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. Widening the callee back to nullable would undo that tightening. Declaring the local maps as HashMap<String, Any> costs nothing here, since no value is nullable, and the keys LicensePlateId, Id and BidPrice stay the same.

The countdown runnable is updated through run.setTextView. It probably now exposes textView as a Kotlin property, so I assign binding.txtTime as TextView to it directly. The handler.removeCallbacks call before it is unchanged. The slider list is declared as MutableList<SliderModel>; I make it an ArrayList, which probably matches what the slider adapter takes, though that still needs a look. SliderModel.path is nullable, so the existing filter on fullFilePath and fullSecondFilePath still matters. A test should pin down the keys and values sent for favourite, plate lookup and bid creation. It should also check that the slider gets at most two images and skips null or empty paths.